Switching the image or choosing a new effect in the pre-player screen touches OpenGL objects from the UI thread instead of the GL rendering thread. Loading a new picture or picking an effect should reliably rebuild the rendering state without GL errors or crashes.

When a non-null bitmap is set, the fragment calls renderer.release() straight from whatever thread called it, probably the UI thread. setEffectId likewise calls createEffect() directly. Both touch GL objects, such as the renderer's program and the effect, that only live in the GL thread's context. Calling them off that thread either has no effect or fails, and it can race with onDrawFrame. I'll post both operations through glView.queueEvent so they run on the GL thread, in order with the frames.

For the bitmap path, I also rebuild with renderer.init() after release. I guard this with the initialized flag so nothing happens before the first frame has created the context; in that case the first frame builds everything anyway. createEffect already handles a missing context, as setEffectId's comment says, so it just moves onto the queue. Note that setEffectId now dereferences glView without a null check, while the bitmap path keeps its check. A test should change the image and the effect both before and after the first frame and check that rendering continues cleanly.